The ChromeCast class's isPlaying check compares the player state against a bare number, 2. Nobody reading it can tell which state that means, and it could silently drift from the Cast SDK's definitions. The check should say plainly that it means "playing," using the SDK's own naming.

Right now isPlaying returns true only when mRemoteMediaPlayer and apiClient are non-null, getMediaStatus() is non-null, and getPlayerState() equals the literal 2. The logic is fine, but the magic number hides its meaning. A reader has to know the Cast SDK's numbering to see that 2 is supposed to be the playing state. The fix is to compare against the SDK's named constant on MediaStatus, PLAYER_STATE_PLAYING, which means importing com.google.android.gms.cast.MediaStatus. I expect that constant to be 2, so behaviour should not change, but that is worth checking against the SDK. I prefer the SDK's constant over a local one because a local copy would just hide the same number one step further away.

The null guards stay as they are. States like paused or buffering still return false. Other parts of the class may use similar raw player-state numbers and probably deserve the same treatment, so they still need a look. A test would mock getMediaStatus() to return each player state and check that isPlaying is true only for the playing state. It should also check that a null media status returns false.